The password list screen calls its toolbar, dialog, list adapter and dp-conversion helpers through short, unclear names such as `m`, `j`, `l`, `T`, `Q`, `e_2.a` and `QMUIDialog.a`. These do not match the public APIs of the QMUI and adapter libraries the project uses. The screen is hard to read and review, and it probably does not build against those libraries. It should use their documented calls and still behave exactly as it does now: same title, back and "添加" buttons, list spacing, empty view, and delete confirmation with refresh. Related screens have the same problem.

In `initView` the topbar is fetched three times through `findCachedViewById`. Each time it gets a one-letter call: `m("密码查询")` sets the title, `j()` returns the back button, and `l("添加", R.id.topbar_right_btn)` returns the right text button. The RecyclerView gets a `GridSpaceItemDecoration` whose spacing comes from `e_2.a(this.activity, 12)`, which is clearly a dp-to-px conversion. In `onResume` and `confirmDelete` the adapter is fed with `T(...)`, and `Q(R.layout.empty_ps_ui)` sets its empty view. The delete prompt is built with `QMUIDialog.a`, using `B`, `c` and `v`. From context these are set message, add action and show.

None of these names say what they do, and they are not the published QMUI or BaseRecyclerViewAdapterHelper signatures. That is probably why they fail to resolve against the real library jars. The other activities use the same patterns: `AddMimaActivity` with `m`/`j`/`l`, `RdewmActivity` with `j()` and a QR helper. So I am mapping each call to its documented equivalent. In this file `m` becomes `setTitle`, `j` becomes `addLeftBackImageButton` and `l` becomes `addRightTextButton`. `e_2.a` becomes `QMUIDisplayHelper.dp2px`, so the `com.qmuiteam.qmui.g.e_2` import turns into `com.qmuiteam.qmui.util.QMUIDisplayHelper`. `T` and `Q` become `setList` and `setEmptyView`. `QMUIDialog.a` becomes `QMUIDialog.MessageDialogBuilder`, with `setMessage`, `addAction` and `show`.

I could go further and tidy the structure: cache the topbar in a local, as the new `WifiqaActivity` does, or collapse the static helper methods into inline lambdas. I am holding back. The goal is a one-to-one rename with no behaviour change, and restructuring at the same time would make it harder to confirm that each mapping is right. The `findCachedViewById` calls, the static `onBackClick`/`onAddClick`/`showDeleteConfirm`/`dismissDialog`/`confirmDelete` helpers, and the mix of `speed.detection.tool.R` and plain `R` all stay as they are.

A few points need care. In `onResume`, `setList` still runs before `setEmptyView`, so an empty table still shows `empty_ps_ui`. The two dialog actions must keep their order, "取消" first and then "确定". The confirm path must still dismiss the dialog, delete by id, and reload the full list from LitePal. The `addRightTextButton` result must still be what `setOnClickListener` attaches to, so the "添加" button keeps working. `dp2px` returns an int, as the decoration's constructor expects, and the value 12 is passed for both spacing arguments just as before.

Beyond this file, `AddMimaActivity` and `RdewmActivity` need the same toolbar renames, and `AddMimaActivity` also needs the trim and pair helpers. Other screens that use `QMUIDialog.a`, `e_2.a` or the single-letter adapter calls still need a look so that nothing resolves only in one place. The `a.c(...)` launcher call in `AddMimaActivity` stays for now.

A test should open the screen and check three things: the title reads "密码查询", the back button finishes the activity, and "添加" launches the add screen. With no rows stored, the empty layout should appear. After inserting a `PasswordInfo` and resuming, the row should show. Tapping delete should show the "确定要删除吗？" dialog. "取消" should leave the row in place, and "确定" should remove it from both the database and the list. Item spacing should match 12dp on a device with density other than 1.